The bb_std_lang runtime helper class carries several overloads that nothing appears to call any more: a length for String, a two-argument float sliceArray, and two-argument resize for generic, boolean and float arrays. They add clutter and make it harder to tell which helpers the generated code relies on. Remove the unused overloads and keep every variant that callers still reach, so that everything builds and behaves as before.

bb_std_lang has grown overloads for each array element type. Some look like leftovers. length(String) only wraps s.length(). sliceArray(float[], int) forwards to the three-argument form. The two-argument resize for T[], boolean[] and float[] duplicates the three-argument versions that take a Class<?> and ignore it. My reading is that the generated code and the rest of the runtime now call the Class<?> form of resize for generic, boolean and float arrays. They probably call length on strings directly and always pass an explicit end to float slices. Before I delete anything I still need to search the project and the code emitter for each of these signatures. Java overload resolution will not quietly pick another method here, so any missed caller shows up as a compile error, not a change in behaviour.

I am removing only these five signatures rather than sweeping every type uniformly. The String[] resize must stay because it fills new slots with "" instead of null. The int[] two-argument resize and the int[] two-argument sliceArray also stay, because they may still be in use. No other change should be needed. The main check is that the project and any generated sources compile cleanly. A small test that slices and resizes int, float, boolean and generic arrays through the remaining overloads would confirm that lengths and contents are unchanged.